The track-info code in the Audio activity screens starts its background tasks by wrapping a single URL or asset descriptor in an explicitly built one-element array. This is noisy, and the same clutter is copied across several activities. Launching these tasks should read as passing the one argument directly, with no change in behaviour.

When a user asks for track info, the activity handles three cases. For a stream it runs StreamMetadataTask. For a bundled asset it opens an AssetFileDescriptor and runs the asset task. Otherwise it runs LocalTrackInfoTask. Each call to execute wraps one value in a new String[] or AssetFileDescriptor[]. These tasks probably take varargs, as AsyncTask-style execute does, so passing trackInfoItem.url or fd directly builds the same one-element array. The behaviour stays identical. This is only a readability cleanup.

The same pattern appears in the sibling Audio activities, so I am fixing all of them together to keep the screens consistent. In the activities that built the AssetFileDescriptor array inline around getAssets().openFd(...), the AssetFileDescriptor import becomes unused and I drop it. In this file fd is still a declared local variable, so its import stays. The IOException handling around openFd is unchanged. No new test is needed beyond confirming the project compiles and that track info still appears for stream, asset and local items.